In MDIDHelper, the debug text that lists the support flag and the three IDs is assembled in a StringBuilder named sb1. The name says nothing about what it holds. It should get a descriptive name so the callback reads clearly, with behaviour and log output left exactly as they are.

Inside the supplier callback, MDIDHelper reads oaid, vaid and aaid from _supplier. It then appends them, along with the isSupport flag, to a StringBuilder called sb1, and logs that through Log.d with the prefix "MDIDHelper idstext value: ". The name sb1 is a generic numbered placeholder. The log message already calls this content "idstext", so I'll rename the builder to idsText. That way the variable and the message match.

This is a pure local rename inside one method. The appended labels, their order, the newline separators and the logged string all stay the same, and so does the listener handling that follows. Nothing outside the method can reference the local, so no other code needs updating. Keeping the "p1/p2/p3" labels as they are avoids changing log output that someone may grep for. No new test is needed beyond the code compiling and the logged text staying byte-for-byte the same.